Comments around visibility changes still spell out the raw integers 0, 4 and 8 next to View.VISIBLE, View.INVISIBLE and View.GONE. The code already uses the named constants, so the numbers are noise and could mislead if they ever disagreed. Comments should explain intent only.

In this text watcher, the calls already pass View.GONE, View.VISIBLE and View.INVISIBLE. The comments still add "(8)", "(0)" and "(4)" after the names. That is redundant now that the constants are spelled out. It also invites readers to check the numbers against the code, and a stale number would read as a contradiction. The useful part of each comment stays. While a query is active in PickActivity, the title bar and side bar are hidden, and they reappear once the query is empty. The watermark label copies the input's text, color and gravity, and because it is INVISIBLE rather than GONE it keeps its layout space.

I drop only the parenthesised numbers and keep the constant names and the space-keeping explanation. Rewriting the comments more heavily is not needed. The same cleanup runs across the other listeners, dialogs and activities so the codebase is consistent. No behaviour changes, so there is nothing to test beyond the build still compiling.